The three parallel arrays that back the saved-plan file list in server setup (the File objects, their names and their paths) have names that do not match the "List"-suffixed naming the rest of the setup code is moving to. Please rename them on the setup screen and wherever they are used, so the naming is consistent and a reader can tell they belong together. Nothing the user sees should change: an empty plan folder still shows the "Saved plan is not found." toast, and otherwise the "File List" dialog still offers Delete, OK and Cancel.

Right now the server-setup click listener checks that the plan directory exists and is a directory. It fills this.setup.planFiles from myDir.listFiles() and builds planFileNames and planFilePaths of the same length from each file's getName() and getPath(). If there are no files it shows the toast and returns. Otherwise it opens a single-choice dialog over planFileNames, with pendingIndex checked, and Delete, OK and Cancel buttons. The comment above says the three arrays are parallel and that pendingIndex indexes all three. That is the one invariant I must keep.

I am going to rename them to planFileList, planFileNameList and planFilePathList. This is only a rename, so I will not change how they are built. I will also not merge them into one list of objects, even though being parallel invites it. Other listeners probably index these arrays directly, and a merge would mean rewriting each of them in the same change. I will reword the comment so it names the new fields, and I will keep the note about Delete and OK acting on whatever pendingIndex was left from before. That is how it works now, and a rename should not quietly change it.

The fields are declared on the setup activity, so I will rename them there. I also need to check every other reader and writer: FileChoiceListener2, DeleteFileListener and ShowFileListener probably use the names and paths. Any use I miss will fail to compile, which is the check I want. The empty-directory case and the listFiles-based lengths stay as they are. A test should pin that an empty folder gives the toast and no dialog, and that with files present the dialog lists names in the same order as the paths. Choosing a row and pressing OK or Delete should act on the matching path.